Some screens still import ViewModelProvider from an unclear package, b.o, instead of the standard AndroidX lifecycle package. They also pull ImageLoader from app.imageloader rather than from the shared helpers package. These stale imports should point at the right sources so the file compiles against the current library and helper layout.

This file currently imports ViewModelProvider from b.o and ImageLoader from app.imageloader. Related fragments in the project are moving to androidx.lifecycle.ViewModelProvider and app.helpers.ImageLoader. In those fragments, getViewModelFactory now returns ViewModelProvider.Factory, and LiveData is subscribed through observe. Once the ImageLoader class sits in app.helpers, keeping the old package here probably leaves this file out of step with the rest of the codebase. It may not compile at all. The fix is to point both imports at the standard locations.

I am changing only imports here. That assumes the rest of the file already uses names that exist on the AndroidX ViewModelProvider and on the helpers ImageLoader. I still need to look at any factory override or image-loading calls in the body to confirm the method names match. In the pager adapter, for example, the call became loadInto on getInstance. The TermsOfServiceViewModel and its factory stay as they are. A useful check is that the screen builds, obtains its view model through the factory, and still loads images.